The Java observer dispatcher that handles a new profile photo cannot compile against EditProfileFragment. It needs to reach the fragment's view model, its user and the method that builds the update request, and today all three are private. Make them reachable from Java so the photo-added flow can save the update.

Right now EditProfileFragment keeps `viewModel`, `user` and `buildUpdateRequest(isAvatar, isAudio)` private. The Java ObserverDispatcher handles the photo-added event in this order: it logs "dp_added", calls `editProfileFragment.getViewModel()`, then `buildUpdateRequest(true, false)`. Private Kotlin members produce no public getter and no public method, so none of those calls resolve. I am keeping the logic as it is and only widening visibility. For `viewModel` I drop `private`, so Kotlin generates the public `getViewModel()` the Java code already calls. For `buildUpdateRequest` I drop `private` as well. For `user` I use `@JvmField`, which exposes it as a plain field instead of a getter. That fits Java code that reads `.user` directly.

The request-building behaviour stays the same. With isAvatar true the stored user values are kept except the business switch and profession, and age is still 0. Other files are being adjusted to match at the same time. The dispatcher now uses `getUser()` on ProfileFragment and a public `binding` on ListFeedFragment. A test should check that a photo emission logs the event and then sends the avatar-branch request to the view model.